Command objects in the app expose their outcome streams under inconsistent names: observable, values, successes, finishedEvent, onCompleted and actionStates. Handler interfaces also differ in method and generic shape. Callers should use one uniform vocabulary (results, finished, states, invoke) so that command usage reads the same everywhere.

In this livestream fragment, the saveImageCommand and saveVideoCommand subscriptions read from a stream called observable. On each emission the fragment builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and for images it also tracks SentosaImageCaptured. Other fragments read the same kind of stream under values or successes, so the naming depends on which command you happen to touch. The command API is being unified under results, with finished and states for the other event kinds, and handlers implement a typed CommandHandler with invoke. Here that means only renaming the property these two chains subscribe to. The operators, the disposeWith(disposeBag) cleanup and the intent handling inside stay as they are.

I keep it a rename and add no compatibility alias, because an alias would leave two vocabularies in place. The risk is behavioural: results has to emit on success exactly the way observable did. I still need to check that in the command class. A test should confirm that one successful save produces one scan broadcast and, for images, one analytics event.